The startup work in SdkTaskHost sits in ten methods named step1 through step10. The doc comment above each one is the only hint of what it does, so anyone reading a call site has to jump to the definition to learn what runs. The host also reaches the engine's scheduler through a one-letter accessor, e(). I want each startup step named for the work it does, and the scheduler reached through a descriptive accessor. The aim is code that reads on its own, without changing what any step does or the order the steps run in.

Today SdkTaskHost exposes ten package-private methods, step1 to step10, and each has a one-line doc comment. step1 adds the pending experiment-run listener to the runner. step2 calls ensureReady on the client manager. step3 starts a single-thread poller when TestRunner gives a poll interval. step4 unsuspends the callbacks when a dashboard URL exists. step5 checks debug mode, and step6 starts the main-thread watchdog if the application context is an Application. step7 initializes the rollout tier, and step8 is an empty body. step9 posts INSTALLED or a version-change event, and step10 logs runtime info. The constructor builds EnrollmentHistory with core.e(). The names carry no meaning, so every caller depends on counting.

I plan to rename each method after what its comment already says: addPendingListener, bindService, startPolling, enableDashboardLink, checkDebugMode, startWatchdog, initRolloutTier, configureLogSwitch, reportInstallOrUpdate and logRuntimeInfo. The bodies stay exactly as they are. On AppAgent, e() becomes getScheduler(), and the EnrollmentHistory construction switches to it. The opaque f() and d() go away too, because getEventQueue and getClientManager already return the same fields. I considered keeping the old names as delegating aliases, but AppAgent already has several redundant getters for the same field, and adding more aliases would deepen that clutter. A clean rename keeps the surface smaller.

step8 is worth keeping even though it does nothing. Its comment says there is no per-device log switch, and a named empty method keeps the slot in the sequence. That preserves the ordering for whoever drives these steps. The ordering itself lives in the caller, so every call site of step1 to step10 needs updating in the same order. The same goes for any use of e(), f() or d() on AppAgent elsewhere in the project, which still needs a search. Reflection or string-based lookups of these names would break silently, so I should check for those as well.

A test should confirm that the driver still runs the steps in the same sequence, and that EnrollmentHistory receives the same Scheduler instance as before. The behaviour of each renamed step also needs pinning: startPolling should create a poller only when an interval is returned, and enableDashboardLink should unsuspend only when a dashboard URL is set.